The portal tests fail now and then for no real reason. The crawl-out scene checks that the block behind the monster is stone, but it can also be sculk. The wall-finder test makes a single random search and then uses the result, so on an unlucky run it gets nothing and crashes. The tests should accept either wall material and should tolerate an occasional missed search, so that they stop reporting spurious failures.

The crawl test looks at the position one step back from the monster along `directionParticle`, and at the block above it. It asserts that one of them is `Blocks.f_50069_`, which is stone. The portal logic probably places the monster against the walled boxes when a wall search succeeds. When every search misses, it probably builds a sculk wall (`Blocks.f_220855_`) instead, so in those runs the stone check fails even though the behaviour is correct. I'll add a small helper, `isWall`, that accepts stone or sculk at a given position, and call it for both the wall position and the one above it. A single assertion that lists two blocks twice would be harder to read. I'll also add a short comment explaining why sculk is allowed.

The wall-finder test calls `WallFinder.find` once and then calls `getA()` on the result right away. The search is random and sometimes returns null, which gives an NPE rather than a meaningful failure. I'll retry up to three times, stopping at the first result that isn't null. This keeps the test about what a successful face looks like: its centre, with air behind it. Three tries should make a false failure rare, though I'm inferring the miss rate rather than having measured it. If all three tries miss, the test still fails on the null, which is acceptable because it signals that misses are far more common than expected.